The BiometryType enum's adapter gets its Kotlin class reference through an opaque helper, g0c.a, whose purpose is unclear to readers. It should use the standard Kotlin reflection call, the same idiom the other Wire message adapters are moving to, so the code is readable and consistent.

Right now BiometryType builds its static ADAPTER by passing g0c.a(BiometryType.class) into BiometryTypeAdapter, along with Syntax.PROTO_2 and Unknown as the default constant. The name g0c.a says nothing about what it does. From how it is used it probably turns a Java class into a KClass, and the same call shows up in SpeechState, ResponseState2, AliceModelCategory and the passport key. I'm replacing it with Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which states the intent directly. I'm not adding a local wrapper, because that would just swap one opaque name for another.

The replacement should return an equivalent KClass. Since ADAPTER is initialised statically, that is the only behaviour to preserve. The syntax and default constant stay as they are. The other enum and message files need the same substitution along with the import. A simple test should check that BiometryType.ADAPTER still decodes a known value and falls back to Unknown as its default.